On the withdraw screen, an amount of just "." has no guaranteed outcome: nothing confirms it is refused before a withdrawal request goes out. It should be rejected with the usual invalid-amount toast and no request sent, so the app never submits a non-number amount.

The withdraw screen takes its amount from the et_money field, and pressing the withdraw button should validate it before calling withdrawal/apply. A lone decimal point is an awkward input. It passes a non-empty check, but it is not a parseable number, so it could be treated as zero, throw during parsing, or slip through to the server. Whatever the validation in WithdrawFragment or its view model does with it today probably still needs a look. The behaviour I want is that "." counts the same as no amount at all.

I am adding a test alongside the other wallet job tests. It signs in on a fresh phone, adds a card, and opens withdraw from the wallet. It waits until the bank card has loaded, so a missing card cannot be the reason for refusal. Then it types "." and presses withdraw. It must check two things: the last toast is income_fragment_application_reason_value, and the count of "withdrawal/apply -" calls is unchanged.